When the stored user type is null, the message download in the Mensajes screen crashes with a NullPointerException. It should degrade gracefully instead. A null type should be treated as a non-remote user, so message sync keeps working rather than killing the background task.

Right now the download step in Mensajes picks the id to send to parser_Pasarela.parser_mensajes by calling tipousuario.equalsIgnoreCase("usuarioremoto"). Remote users are queried by idgfk and everyone else by idr. The comment says tipousuario must be non-null here, but nothing enforces that. If the stored type comes back null, the call throws before the try can do anything useful with the result. I'll flip the comparison so the literal is the receiver. A null type then simply compares false and falls through to idr, which matches the "all others" branch. Adding an explicit null guard would only duplicate what the reversed call already gives. I'll also drop the non-null claim from the comment.

The same pattern exists in UpDown and MenuConsumo, so I'll reverse those comparisons the same way for consistency. tipousuario itself is still passed through to parser_mensajes unchanged. Whether that method copes with a null type probably needs a separate look. A test should pin down three cases: null chooses idr, "UsuarioRemoto" in any case chooses idgfk, and any other value chooses idr.